The employee search data source still declares a nullable keyword and a nullable result, and takes offset before limit. That no longer lines up with the data source contract and the paging call it wraps. Callers need a non-null keyword and list, with limit then offset, consistently throughout.

Today searchEmployees in EmployeeSearchDataSource takes keyword as String?, then offset, then limit, and returns List<Employee>?. Yet it never returns null: the try yields whatever EmployeeDL().getSalesEmployeesPaging gives, and the catch logs and returns emptyList(). I want a non-null keyword and a non-null List<Employee>, with limit before offset. That probably matches how EmployeeDataSource and getSalesEmployeesPaging are being redeclared in the same nullability cleanup. I keep the override, rather than adding a second overload or an adapter, so there is one signature. The catch-and-empty behaviour stays as it is.

The risky part is the order. Both paging arguments are Int, so a mismatched swap compiles silently. I need to check the parameter order of getSalesEmployeesPaging and every caller of searchEmployees. Callers that passed a null keyword now need a value, probably "", and I need to confirm EmployeeDL treats that as an unfiltered search. A test should request a second page with distinct limit and offset values and assert the exact slice returned.